When a search cross-sell row in the search results is scrolled off screen and reused for another item, the old scroll listeners stay attached to its horizontal list. Scroll handling then fires for stale items and keeps piling up on every reuse. Each row should react only for the item it currently shows.

Each call to bind in SearchCrossSellViewHolder sets a fresh layout manager and a new CrossSellAdapter on binding.recyclerView. It then calls addOnScrollListener with a new ScrollListener(displayItem). A RecyclerView keeps every listener added to it, and view holders are recycled, so a holder bound many times carries one listener per bind. Each earlier listener holds an older displayItem. Every scroll then runs the handler once for the current item and once for each previous one, and the old display items stay referenced.

I'll keep a nullable reference to the last ScrollListener in the holder. On bind, I remove the stored listener if there is one, then create, store and add the new one. I could call clearOnScrollListeners instead, but that would also drop any listener added somewhere else, so removing only our own is more precise. The first bind has nothing to remove, which the null check covers. A test should bind one holder to two items, scroll, and check that only the second item's handler runs, and runs exactly once.